ConfirmDialog exposes its message TextView under two names, messageText and messageView, while the raw message string is called messageString. This is confusing. The dialog should have a single public handle for the message view, and callers such as the translation detail screen should keep working against it.

Right now ConfirmDialog.onCreate assigns the same TextView to both messageText and messageView, and the string passed to the constructor lives in messageString. The duplicate field name invites misuse: messageText reads like it should hold text, not a view. I'm dropping the public messageText TextView and keeping messageView as the only reference to the message widget. The string field then takes the freed name messageText, which matches titleText, positiveText and negativeText.

That breaks every caller that touched alert.messageText as a TextView. In TranslationDetailActivity, the confirm dialog and the timeout dialog both call setGravity(Gravity.LEFT) on it right after show(), so both switch to messageView. Because messageText becomes a package-private String, any leftover external use should fail to compile rather than misbehave. Other callers still need a look. A test should check that the message still left-aligns and that the messageRes and string paths still fill messageView.